The game-side tests do not check that a login started through the SDK's login API reaches the game with a usable access token. They also mix logout delivery into a test that is really about a destroyed activity. I want one end-to-end case in which a guest login reaches the game and the server knows the token, and a logout from the channel's own UI then reaches the game.

Today the test that launches LWMainActivity and returns an activity result does two jobs. It calls Api.getInstance().logoutInSdkUi(), waits for Game.await("onLogoutSuccess"), then destroys the activity, calls ShadowLog.reset(), logs out again, and asserts that no "onLogoutSuccess()" arrives. The first half checks that logout is delivered. The second half checks that it is not delivered after destroy. Nothing drives a login through GGUniSDK.getInstance().getAPIFactory().getLoginAPI().login(...). So the login path (the channel SDK, the NetEase callback, the server exchange, then back to the game) is only covered piece by piece. The NeteaseCallback code mappings are pinned separately.

I'll split the two jobs. The destroy test keeps only the part after destroy. The ShadowLog.reset() call probably doesn't affect its assertion, which reads Game.received(), so I'll drop it along with its import. A new test, loginAndLogoutReachTheGame, calls launchAndInit(), logs in with a default GGUniLoginConfig, parses accessToken from the onLoginSuccess payload, and asserts that server.userOf(token) starts with "61:guest-". That ties the token to a real server-side guest user instead of only checking that it is non-empty. The test then logs out in the SDK UI and asserts the onLogoutSuccess payload is the empty string. The StartApp walkthrough should gain the same login and logout steps, so the manual run shows the flow too.